The coercion helpers in Runner (toInt, toDouble, toBool) still do an instanceof test followed by a separate explicit cast. This pattern is being cleaned up across the codebase. The helpers should read in the modern, cast-free form and behave exactly as they do today.

Each helper in Runner first returns a default for null. toInt and toDouble return 0 and toBool returns false. Next, each checks whether the object is already the target kind, a Number or a Boolean. If it is, the helper casts it explicitly to read the value. Otherwise it falls back to parsing String.valueOf(o). The repeated cast is noise. The same cleanup is happening in other classes, such as the UUID and Integer checks, so I want this file to match.

I'll bind the pattern variables n and b in the instanceof tests and use them directly. Returning b from toBool still unboxes the Boolean to the primitive return type, as the cast did. The null guards and the parse fallbacks stay untouched. parseBoolean keeps its case-insensitive behaviour, and Integer.parseInt can still throw on non-numeric text. A test should pin down each helper for null, for a boxed value of a different numeric type (for example a Double passed to toInt truncates), for a numeric string, and for "TRUE" versus other text in toBool.